When a keyword search on the search screen returns nothing, the results area just stays blank. The user cannot tell whether the search found nothing, is still loading, or failed. The screen should show a clear "no results" message when a search has no matches.

Today SearchActivity loads results for a keyword page by page. In the callback it adds the contents to the adapter, calls notifyDataSetChanged and tells the LoadMoreRecyclerView that the load has finished. Nothing changes on screen when the list ends up empty, so a search with no matches looks exactly like an idle screen. The layout needs a text view for the empty state, probably with id search_empty, and the activity binds it with @ViewInject next to hotWordsLayout.

I set its visibility in the same callback, after the adapter has been updated. I base it on adapter.getItemCount() == 0 rather than on the size of the page that just arrived. That way an empty later page during load-more does not show the message over results that are already there. It needs a look whether the adapter is cleared when a new keyword is searched, because if it is not, a second search could keep the old count. A test should search a keyword with no matches and check the hint is visible, then search one with matches and check the hint is gone.